When a certificate photo cannot be moved into the audit's certificate folder, the certificate grid still saves the certificate with the photo's name. This leaves a record pointing at an image that is not there. A failed move should leave the certificate unchanged and unsaved.

Right now storePhoto in CertificatePresenter calls File.renameTo and discards its result. The grid fragment uses it in two places. In the first, it replaces the photo of an existing Certificate, then sets imageUrl to the last path segment and calls saveCertificate. In the second, it creates a new Certificate from a uri, and a comment there says the photo is stored before the certificate that refers to it is saved. renameTo can quietly return false, for example when the source is missing or the destination cannot be written. Both callers then go ahead anyway and save a certificate whose imageUrl names a file that does not exist.

I'll have storePhoto return the renameTo result, and each caller will return early on false, before it touches imageUrl or builds the new Certificate. I'm not converting the failure into an exception, because storePhoto already throws NullPointerException when no view is attached, and I'm leaving that behaviour unchanged. A plain boolean fits the existing flow without new error types.

Nothing tells the user about a failed move yet, so this probably still needs a look. Tests should check three things: on a false return, neither saveCertificate nor the imageUrl assignment runs; on success, both paths save as they did before; and storePhoto reports false when renameTo fails.